In CourseHomeNoStageActivity, the callback for the subject picker receives its two arguments as `o` and `o1`. The names say nothing about what the values are, so a reader has to follow the casts to learn that one is the popup and the other is the chosen index. The parameters should have descriptive names so the handler reads on its own.

The anonymous ActionCallback passed with the "select your subject" string and `infoBean.getAll_subjects()` implements `onAction(Object o, Object o1)`. It casts `o` to BottomSelectItemPopup and `o1` to Integer, then calls `setSelectedPosition` on the popup if it isn't null. Nothing is broken. The opaque names just hide the contract. The same cleanup is going through other listeners in the project, such as the coupon callback and the page and text-watcher listeners, so this handler should follow suit.

I'll rename the parameters to `source` and `selection`, after the role each one plays, and leave the casts, the null check and the rest of the body alone. The ActionCallback interface stays untouched because Java binds by position, not name, so other call sites are unaffected. Behaviour doesn't change. A `null` second argument would still fail when unboxed to `int`, just as it does today. The existing behaviour is all a test needs to confirm: picking a subject still marks that index as selected in the popup.